In the bus stop predictions header, the street view image URL is held in a variable named googleMapUrl, which suggests a map rather than a street view. Readers are misled about what the header loads. The name should say what the URL actually is.

In BusStopPredictionsListFragment, the header builds a Street View request URL from screenWidth, the stop's latitude and longitude, and fixed fov and pitch parameters. It then hands that URL to Picasso, which resizes the image to screenWidth by 192, center-crops it, and puts it into headerViewHolder.imageStreetView. The local variable holding the URL is called googleMapUrl, which is misleading because the URL is for a Street View image, not a map. The train station fragment uses the same name for the same kind of URL. RailMapFragment also uses it, for a rail map image that does not come from Google at all.

I'm renaming the variable to streetViewUrl here and in the train station fragment, and to railMapUrl in RailMapFragment. This is a naming change only. The URL text, the resize to 192, centerCrop, and the target view stay the same. The name is local, so nothing else depends on it, and no test is needed beyond confirming that the project still compiles.